The goods detail screen's view fields for the promotions row and the free-shipping row are called `llcx` and `llmby`. These are unclear abbreviations that say nothing about what the rows hold. The handler for tapping the goods-parameters text is also misspelled `toGoodsPrams`. Please give these fields and the handler clear, correctly spelled names so the screen code is easier to read and search. Nothing the user sees should change.

In GoodsInfoActivity, `llcx` wraps the row that `show` fills from `goods.discounts` through `mDiscountRecyclerView`. `llmby` wraps the row fed by `goods.fee_post` through `mFeepostRecyclerView`. So the names that fit are `llDiscount` and `llFeePost`. The click method `toGoodsPrams` opens the "商品参数" list from `mGoods.params`, and it should be spelled `toGoodsParams`. This is a rename only, with no change in behaviour. The fields are package-visible because GoodsInfoActivity_ViewBinding assigns them, nulls them in unbind, and calls the click method from its DebouncingOnClickListener. I have to update that binding class in the same step, or it stops compiling. That means changing the field assignments, the nulling, the call to `toGoodsParams`, and the description strings passed to `findRequiredView`, so that error messages name the new fields and method.

I am keeping the layout ids `R.id.ll_cx` and `R.id.ll_mby` as they are. Renaming them would also mean editing the layout XML, and that is a wider change than the readability fix needs. The Java names are what readers of the activity see. I still need to search the project for any other reference to `llcx`, `llmby` or `toGoodsPrams`, in subclasses or other code, before I call it done. Beyond a clean compile, a check should confirm that tapping the parameters text still opens the parameter list. It should also confirm that the discount and free-shipping rows still show or hide according to their data.